The names on the game-table and card-listener interfaces don't match what they do. Calling undo() starts a new game, deal() redeals, shuffle() runs auto-finish, and getState() returns a hint. setEnabled() switches on auto-flip, and the engine reaches it through setMusicEnabled(). The listener is no better: start() offers auto-finish, finish() reports a win, and canPlace() moves a card onto a foundation. Anyone reading GameLogic, GameEngine or the tests is misled about what each call does. I'd like every method and the backing field renamed to say what it actually does, with behaviour left exactly as it is.

Right now KlondikeStrategy implements GameTable with misleading names. undo() calls reset() and then deals a fresh game. deal() builds a shuffler and redeals inside a transaction. shuffle() asserts isAutoFinishable() and then plays the cards out. getState() returns hintFinder.findHint(). setEnabled() sets a field called autoFinish, but updateGameState() uses that field to decide whether face-down tableau tops get flipped. So the field is really auto-flip, and its name also clashes with the actual auto-finish feature. On the listener side, placeCard routes foundation moves through canPlace, the win goes out through finish(), and the one-time auto-finish offer goes out through start().

The cause is plain naming drift, and the fix is a pure rename. I'll rename by meaning: newGame, redeal, autoFinish, getHint and setAutoFlip(boolean enabled) on the table, with the field becoming autoFlip. On the listener I'll use offerAutoFinish, onGameWon and placeOnFoundation. I'll also reword the comments in updateGameState so they talk about autoFlip and "the offer to finish". Adding new methods and deprecating the old ones would also work, but it would leave the confusing names callable. Every implementer is probably inside this codebase, so a clean rename costs little.

Because these are interface methods, every implementer and caller has to move together. GameTable and CardListener need the new names. GameCardListener needs its overrides renamed. In GameLogic, begin(), newGame() and the hint path change, and canHint becomes showHint because it actually displays the hint. GameEngine.requestHint changes, and setMusicEnabled becomes setAutoFlip. GameActivity's menu handler and GameListenerImpl's redeal/autoFinish also need updating. I still need to check whether any other GameTable implementations exist, for example for other solitaire variants.

Nothing should change in behaviour. The "auto_dismissed" property still limits the offer to once per model, and the isFinished check still comes before everything else. The existing RulesTest hint test should pass unchanged once it calls getHint(). That is the check I want: the same hint, the same second move and the same null result as before the rename.